Our SDK version checks are written as bare numbers, for example Build.VERSION.SDK_INT >= 26 or >= 27. In the offline player activity, and in the playback, PiP and MP3 conversion code, a reader has to remember which Android release each number means before they can tell why a call is gated. We want every one of these guards to read as the named Android version, so the intent is obvious at a glance and lint and code search treat them consistently. Behaviour must stay exactly the same on every API level.

In the offline player activity there are two guards. Building the preview VideoView calls setAudioFocusRequest(0) only when SDK_INT is at least 26, so the silent preview doesn't take audio focus from the playback service. The artwork loader falls back to retriever.getScaledFrameAtTime(0, OPTION_CLOSEST_SYNC, 600, 600) only when SDK_INT is at least 27. Both are written as plain integers. They work, but they don't say which release they refer to. The comments around them explain the audio focus choice and the decode size, not the version.

My plan is to swap each literal for its Build.VERSION_CODES name and leave the comparison and operator alone. That makes 26 into O and 27 into O_MR1. The same pattern repeats in other places. The PiP early return in the mobile playback fragment uses 24, which becomes N. The finish() override in the playback activity uses 26, which becomes O. The channel creation and startForegroundService calls in the mobile playback service use 26, which becomes O. The foreground service type in that service and in the MP3 worker uses 29, which becomes Q. I'm doing all of these together so the codebase ends up consistent. Adding a helper method or wrapping everything in a version-utility class would hide the check from lint's NewApi flow analysis. The inline SDK_INT comparison against a named constant is what lint recognises best.

The main risk is mapping a number to the wrong name. O_MR1 in particular is easy to confuse with O or P. I'll check each one against the platform values. These constants are compile-time ints, so the bytecode comparison stays identical. This is a pure readability change with no new edge cases. Tests don't need new assertions. The existing build and a lint run with no new NewApi warnings are enough. It's probably worth grepping for any remaining SDK_INT comparisons against literals elsewhere in the project.